The record types the log screens put on the time line (ELD events, inspection reports and the current-truck snapshot) each describe their time, truck and ordering checks under different method names. The snapshot still uses names and a helper that the other record types no longer follow. All of them should answer the same questions under the same names, so screens can treat any record alike.

Right now `EldEventSnapshot` exposes its time as `getTimeMillis`. It also has `isExpired`, which actually delegates to an `isDriving` helper, so the name is misleading. `isWithin` delegates to `isSameMinute`, and `matchesRule` takes a `SessionRule` and delegates to `isAfterOther`. All of these go through `TruckSessionSources`, while `EldEvent` and `InspectionReport` already delegate to `EldModelUtils`. I want the snapshot to match the shared `TruckSessionSource` contract: `getTimestamp`, `isDriving`, `matchesTime`, `isAfterTime(TruckSessionSource)`, `isAssignedTo` and `isEligible`. Every check should go through `EldModelUtils` (`isOnTruck`, `hasSameId`, `isDriving`, `isSameMinute`, `isAfterOther`). I'm renaming rather than keeping both sets of names, because `@Override` only holds if the names match the interface exactly, and two parallel names would drift apart again. `formatMode` keeps its name but calls `getLatestOdometerText` on `AppSettings.truck`. I still need to confirm that accessor exists under that name.

Narrowing `isAfterTime` from `SessionRule` to `TruckSessionSource` means any caller that passes a `SessionRule` has to be found and adjusted. Callers of the old snapshot names also need a look. The interface's default `isAfter` builds on `getTimestamp` and guards against null. The snapshot reads its time from `calendar`, so it is probably never null there. A test should go through the interface on a snapshot and pin down several things: `getTimestamp` equals the calendar's millis, `matchesTime` is true within the same minute, `isAfter` compares strictly later, and `isAssignedTo` and `isEligible` agree with the `EldModelUtils` results.